The generated DI factories, including the one supplying a Gson builder, refer to their framework contracts and value types by short names like e30.e_2, j40.a_2, ks.e_2 and e30.g_2, whose meaning is unclear. Readers cannot tell what a factory implements or what it returns. These references should use the real dependency-injection and Gson types so the wiring is readable and fits the rest of the component.

Today GsonBuilderFactory implements e30.e_2 parameterised with ks.e_2 and holds a j40.a_2 of JsonErrorReporter. On every get() it reads that provider, passes the reporter into CoreModule.provideGsonBuilder, and wraps the result with e30.g_2.e. What these names stand for is unclear. From how they are used they look like the factory contract, the injection provider, the GsonBuilder type and a null-check helper. Sibling factories such as CoreDataSourceFactory, GoogleClientIdFactory, MessageDaoProvider and ChatRepositoryBinding_Factory use the same pattern. So I am renaming them all together to dagger.internal.Factory, javax.inject.Provider, com.google.gson.GsonBuilder and dagger.internal.Preconditions.

Here I write fully qualified names rather than editing the import block, matching CoreDataSourceFactory, so the file's imports stay untouched. The method is still called as e on Preconditions. I still need to confirm that a method by that name actually resolves there, or the file will not compile. Behaviour must not change: each get() still calls the provider and the module again, so every caller gets a fresh builder with the reporter current at that call. A test should pin down that create() returns a factory whose get() delegates to CoreModule.provideGsonBuilder with the reporter from the provider, returning a new builder on every call. Callers that pass providers into create() probably need their types checked too.